The edit-history factories, including GetNextPageUrl_Factory, implement a project-local di.Provider instead of Dagger's factory contract. Dagger-generated components cannot treat them as ordinary factories. They should plug into Dagger like any other generated factory while keeping the same construction behaviour.

GetNextPageUrl_Factory currently implements di.Provider<EditHistoryProvider>. It holds a single Provider<EditHistoryRepository>, and each get() builds a new EditHistoryProvider around whatever repository that provider returns. Because the type is a local abstraction, the factory does not fit the wiring Dagger expects. I want it to implement dagger.internal.Factory<EditHistoryProvider>. Its dependency field should be typed as javax.inject.Provider, which is what Factory extends and what Dagger hands to create(). I'll keep the class generic-typed rather than using a raw type. The constructor, create and get bodies stay as they are, so the new-instance-per-get() behaviour is preserved.

The same swap has to be made in the sibling factories: ClearEditHistory, GetEditHistoryList, FetchEditHistory, FetchNextEditHistory, the interactors and the view model. Otherwise the graph would mix two provider types. Any callers that pass di.Provider instances into create() still need a look. A test should check that the factory is assignable to Factory, and that two get() calls return distinct EditHistoryProvider instances.